The confirmation dialog in the current-location screen is hard to follow. Its parameters are called b1 and b2, and the view variables are called right, left and des. Worse, right holds the cancel button and left holds the confirm (save) button, which is the opposite of what the names suggest. Anyone changing this dialog has to trace each name back to the layout to learn what it is. The names should say what each button and text view does, with no change in behavior.

In CurrentLocation, showCustomDialog takes a type, two button labels b1 and b2, and a description. It inflates custom_multi_dialog and makes it non-cancelable. It then looks up buttonCancel into a variable named right and buttonSave into left, and puts the description into fileNameTV through a variable named des. The doc comment has to explain that b1 is the cancel label and b2 the confirm label, which shows the names do not say it themselves. The mismatch is easy to get wrong: left runs the share-or-confirm logic for the given type, and right only dismisses.

I will rename by role, not by position. The parameters become cancelText and confirmText, and the views become cancelButton, confirmButton and messageText. Position names are wrong here, and they may also depend on layout direction, so they can't be trusted. The layout ids stay as they are, because buttonSave and fileNameTV probably have other users of custom_multi_dialog, such as the delete dialog in SavedParkingActivity. That dialog gets the same treatment with cancelButton, deleteButton and messageText, so the two stay consistent. Parameter order is unchanged, so positional callers keep working. Any caller that passes these arguments by name would still need a look, since renamed parameters would break it.

This is a pure rename. It needs no new test. A quick check should confirm that the confirm button still runs the share path for dialogTypeShare and dismisses the dialog, and that the cancel button only dismisses.